DiarrheaCauseType and the other domain enums declare `getEntries()` and the `$ENTRIES` field with an opaque type, `a_2`, whose meaning is unclear. Callers can't tell what the entries object is without looking up that type. The entries should be typed as Kotlin's standard enum entries collection in every enum, so the API is self-explanatory and consistent. The values and their order must not change.

In DiarrheaCauseType, `$ENTRIES` holds the result of `b_2.x(...)` over an explicit array of all seventeen constants, from DIET through OTHER. The comment says fromStorageName checks entries in that order. Both the field and the public `getEntries()` are typed as `t5.a_2`, and that name tells a reader nothing. What `b_2.x` builds is probably the standard enum-entries list, so I can declare the field and the getter as `kotlin.enums.EnumEntries`. I'll replace the `t5.a_2` import with that one and keep the array and its order exactly as they are, so iteration order and lookup behaviour don't change. Before relying on the type, I still need to confirm that `b_2.x` returns something assignable to `EnumEntries`.

I'm making only the type name clearer, not introducing a new helper or changing how entries are built. The same retyping has to happen in the other enums: DoctorNoteType, BackupImportMode, TrendMode, ReportMode, TimeOfDaySegment, the two SolvoNix status enums, MayoBleedingSeverity and EventType, including EventType's local variables in its static initializer. Callers that store the result of `getEntries()` in an `a_2` variable probably need checking too. A test should assert that `getEntries()` lists every constant in declaration order and that fromStorageName still resolves each storage name.